The click listener that handles the image upload, the email resend of the verification code and the comment cell's sign button no longer fits the classes it calls into. It reads unused static default fields, calls generated default-argument helpers, uses a multipart builder constructor with odd placeholder arguments, and reads the comment cell's sign handler as a bare field. The listener should use only the public API these classes expose, so it builds and keeps its current behaviour: upload, resend by email, and the optional sign callback.

Right now two branches open with a throwaway local, UploadImagesBottomSheetFragment.defaultIndex or SendCommentCell.DEFAULT_INT, that nothing reads. The email resend goes through VerificationViewModel.sendVerificationCode$default with a mask of 188 and nulls in the skipped slots. The upload builds its request with MultipartBody.Builder(null, 1, null), and the comment branch reads this$03.onSignClick directly. These are odd, not-quite-public shapes that tie the listener to internals of the target classes, and the sibling listeners elsewhere are moving off the same patterns.

I will drop the dead locals and use the plain MultipartBody.Builder() constructor. The sign handler comes from getArgOnSignClick$app_automation_appRelease(), the accessor the cell already exposes, rather than a field. For the resend I will call sendVerificationCode on the view model with every argument written out: type 6, ResendCodeType.sms, empty strings for the code, mobile, country key and trailing slot, and the stored email in its position. Making the arguments explicit is clearer than keeping the masked helper. But I still need to check that these values match what the defaults used to supply. Passing sms for an email resend looks odd, so I will confirm that is the intended value. The voice resend in the sibling listener moves to the same direct call.

The null check on the sign handler and the missing-file guard in the upload branch stay as they are. A test should pin down three things. An email resend passes the stored email and type 6 and starts no timer. A null sign handler does nothing. The upload form still carries cart_item_id.